The plan-execution operations use vague local names: tmpObj for the referenced plan scheme, _obj for each scheme loaded from the database, and destobj for what is actually the source record. That makes the code hard to follow. Rename them so each name says what the value is, with no change in behavior.

In PlanExecImmedOp, afterExecuteOperationTransaction reads the "rplancal" reference into tmpObj. It loads mds_rplancal by that key and loops over the results as _obj, passing each to CalcuColumns.runImediatlyNoView with the XQJH_CAL ordinal and the record's key. tmpObj is the plan scheme, and _obj is the loaded copy of that scheme, so I am naming them scheme and loadedScheme. The sibling operations use the same pattern: PlanExecImmedListOp, DPSSiteCalcOp, DPSSiteCalcListOp and ForecastCalExecListOp. I am applying the same names there. In the list variants destobj is the record being copied from, so it becomes sourceObj.

This is a rename only. The existing null-dereference behavior on a missing rplancal stays as it is, and the comment already records it. The Caltype ordinal dependency is untouched. I keep the names identical across all the files so the parallel code reads alike. A test only needs to confirm that the operations still trigger the same calculation calls with the same keys.